When the search screen is opened without a pid, for example a plain keyword search for goods, the results can end up in the list view even though goods results are meant to appear in the grid. Sometimes nothing appears at all. Two more failures: if the server response cannot be parsed, the screen stays blank with no "no results" view, and re-sorting can crash when the list adapter is missing. Goods searches should always show the grid. A parse failure should show the empty-state view. Sorting should never crash.

Right now the handler picks the view with `pid == 10086 || isShop`, where 10086 is simply the default used when no pid is passed. So any search without a pid is routed to `mListView`, including a goods keyword search. The setup in onCreate says something different: shop results use the list, and goods results use the grid. The pid sentinel is really about which endpoint or category is used, not about layout, so tying visibility to it is the bug. I'll make both the success branch (what 0) and the empty branch (what 1) depend only on `isShop`. I'll also trim the onCreate comment so it no longer claims the handler uses pid.

Sorting has a related risk. The notify step trusts `isUpthr` to say which adapter is on screen and calls `listAdapter.notifyDataSetChanged()` without checking it. If `isUpthr` can be true while the list adapter was never built (probably the case for goods searches), that call throws. I'll guard on `listAdapter != null` and fall back to `myAdapter`. I still need to check that `myAdapter` is always set on that path.

In onPostExecute, a JSON parse exception currently only logs, so the loading dialog closes and the user sees nothing. I'll send message 1 there so `mLayNull` appears, the same as for a null result. I'll also return early if `handler` is null, since the task can finish when no handler exists. Tests should pin down four things: a goods search with no pid shows the grid, a shop search shows the list, a malformed response shows the empty view, and sorting with only the grid adapter present does not crash.